The product variant serializer is now the odd one out in how it reaches the image serializer singleton. The serializer's static instance field is being renamed to the `INSTANCE` convention, which sibling serializers such as `ProductVariantResponseSerializer` and `ChannelResponseSerializer` already follow. After the rename, every reference in this file to the old lowercase name will stop compiling. The variant's cover image, `product_cover_image` at element 11, must still decode, encode and show up in the child serializer list exactly as it does now, so the model keeps building and behaving the same.

This serializer handles element 11, the nullable cover image, through `ImageResponseSerializer`. It reaches that serializer by its static `instance` field in four places. The first is the sequential decode path that fills `values[11]` and then sets the full mask of 4095. The second is the `case 11` branch of the indexed decode loop, which ORs 2048 into the mask. The third is the encode path, which writes the element only when `composite.F()` is true or `coverImage` is non-null. The fourth is the `childSerializers` array, where it is wrapped with `getNullable`. Every other nested serializer in this area is reached through `INSTANCE`, for example `ProductVariantResponseSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The image serializer is probably the only one that is inconsistent.

I'm aligning it with the rest by using the uppercase field, rather than keeping `instance` as a second alias. Two names for one singleton would keep the inconsistency alive and invite drift. The catch is that every caller must move at the same time. That means this file, `OrderItemResponseSerializer` at its element 7 sites, and the `ImageResponse$Companion.serializer()` accessor. Any other user of the old name still needs a search before the field is renamed, because a missed reference simply won't compile.

Behaviour does not change. The same object is passed, so the element indices, mask bits, the null check before encoding and the nullable wrapping all stay as they are. A test should round-trip a variant both with and without a cover image. It should confirm that a null cover image is omitted unless defaults are encoded, and that index 11 in the child serializer list is the nullable image serializer.